In LaunchStats, the code that computes the first-play time stores System.currentTimeMillis() in a local variable that is read only once. The same pattern shows up in a few other classes. This clutter should go so the code reads more directly, and behavior must not change.

In LaunchStats, when no first-play time is found, the code stores System.currentTimeMillis() in a local curTimeMillis, divides it by 1000 and casts or assigns the result. In the branch where playTimes comes from ActivityTracker and is zero, the result is then written back under "user_firstPlayTime". The local is read only once in each place. Inlining the call keeps the evaluation order and the arithmetic exactly as they are: long division by 1000, then the int cast. Stored values and return values stay the same.

I'll make the same kind of cleanup in OnlineTimeHelper for its SharedPreferencesUtil.getInstance() locals, and in LoginViewProviderImpl for the getTagManager() local. None of these changes behavior, so no new tests are needed. An existing test, if there is one, should still show that a zero stored value gets replaced by the current epoch seconds.